This is a readability cleanup in PlatformBridge, with no behaviour change wanted. In the weighted font lookup, the local variables `mutation` and `check` don't say what they hold, which makes the fallback logic hard to follow. Also, `getEventName` and `getWillDisappearEvent` switch on `variant`, but every branch returns the same string. The code should read plainly and still return exactly what it returns today.

The font path appends a weight suffix such as "-black" to `family.name`. It builds a typeface from that name and keeps it only if it differs from both `Typeface.create(Typeface.DEFAULT, f_2.A(weight, style))` and `createTypeface(null, weight, style)`. Otherwise it falls back to `createTypeface(family.name, weight, style)`. The variable names hide this intent: "mutation" is really the suffixed family name, and "check" is a candidate typeface. I'll rename them to `suffixedFamily` and `candidate`. I'm not touching the `length() != 0` guard, the two equality comparisons, or the fallback. The comment above already explains the rule, so the new names just need to match it.

In the two event getters, case 19 and the default return identical strings, "topWillDisappear" and "onWillDisappear". That makes the switch on `variant` dead branching. I'll return the constants directly. `variant` probably still matters elsewhere in the class, so the field stays. Nothing outside this file has to change. A test should check that both getters return those strings whatever `variant` is, including 19. It should also check that a family with no installed suffixed variant still resolves through the plain family name.